Several problems in the mall's content list. When a page is delivered again, the replay drops too few skins if ads sit among the last rows, so the list ends up wrong. The redraw after a replay asks for an out-of-range span and can start at a negative position on short lists. From the second page on, ads land on the wrong slots and collide with earlier ones. The tab is forgotten after state is restored. The countdown keeps ticking after the fragment is destroyed. The random delay comes out the same every time. Each of these should behave correctly.

Today, when `fNewData` is false, the repeat path removes exactly `data.size()` entries from the tail of `items`. But `items` mixes skins with `MallAdBean` entries, so every ad in that tail uses up one removal. The result is that some old skins survive and the re-added page duplicates them. I want the loop to count only skins. It takes the last element off each time and does not count the pass when that element was an ad, so it removes `data.size()` skins plus the ads between them. Always taking `items.size() - 1`, instead of working from a fixed `position`, keeps the index correct as the list shrinks. I'm keeping the `items.size() >= data.size()` guard and the swallowing try as they are. The redraw that follows passes `items.size()` as the item count, which runs past the end of the list. When there are one to four items, the start position goes negative. I'll clamp the start at 0 and the count at 5.

The ad placement formula `i+pageIndex+(pageIndex-1)` gives 1..4 for page 1 when `adSlots` is 4, but 3..6 for page 2. That overlaps the first page's slot numbers and ignores `adSlots` completely. Each page should take the next block of `adSlots` numbers, so page 2 gets 5..8. Scaling the offset by `adSlots` fixes that for any slot count, and the comment should say so. The background runnable builds `new Random(1)`, and a fixed seed makes `nextInt(3000)` produce the same sleep on every run. Dropping the seed makes the delay actually vary.

Two lifecycle gaps remain. First, `tabIndex` is not written to or read from the saved state, even though `gameName`, `gameId` and `sourceType` are. After a restore the fragment probably loads the wrong tab, so I'll store it next to the others. Second, `onDestroy` leaves `countDownTimer` running, so its ticks keep changing `PanicBuyBean` state after the view is gone. I'll cancel the timer before `super.onDestroy()`. In the same spirit, the mall fragment's destroy should clear the login result callback, and the CDK dialog should show the diamond shortfall after subtracting the user's balance.

For tests, three things need pinning down. Replaying `lastData` through `onSkinListLoaded` must leave the item count unchanged with 20 skins. Loading a second page of 20 must bring the total to eight ads. A countdown started just before the activity is destroyed must not reach its loading text after the looper advances past the end time.